In the invite-anchor search dialog, typing a room ID and pressing the soft keyboard's search key does nothing. No search runs and the ID is not kept in the invite history. The keyboard's search action, and the send action, should trigger the search just as pressing Enter does.

The editor-action listener on searchInput only does anything when a non-null KeyEvent is present and that event is a key-down. Soft keyboards usually report actions such as search or send by action ID alone, with a null event. Any such call returns false before the keyword is read. So the IME_ACTION_SEARCH key, which the input's IME option shows as the search key, never starts a search. The old condition also checked for a null event twice, and IME_ACTION_SEND was honoured only when an event happened to come with it.

I'll restructure the check. IME_ACTION_SEARCH or IME_ACTION_SEND are accepted whatever the event is. A hardware Enter still needs a non-null event with KEYCODE_ENTER and ACTION_DOWN, so the key-up does not run the search a second time. All other actions still return false. I'm not just dropping the null check, because that would throw on a null event.

The test should show the dialog, set "5002" in the input and call onEditorAction with IME_ACTION_SEARCH. It then checks that the history manager holds exactly that ID.